A foldable block's body on the exam result screen is handed straight to the visibility scope, so its content lambdas do not get the column layout they expect. The folded content should be laid out in a column, with its items stacked vertically.

Right now tp1 (kind 0) invokes the captured content with the AnimatedVisibility scope as the receiver. The content lambdas put inside a fold, such as the written answer's solution and the essay's criteria chips, probably expect a ColumnScope, and they get the visibility scope instead. I want the body to open a Column and call the content with that column's scope. I will add a small composable, FoldBody, to ExamResultParts. It wraps the content in a Column, and tp1 calls it with the real composer and returns Unit. Casting the visibility scope or adding layout code inside each content lambda would spread the fix around. One wrapper keeps it in a single place.

The same file loses EssayCriteriaChips and SolutionAndMarks, because qp1 now hands off to ContentLambda3. The header comment has to drop them. A test should render the essay answer and check that every criterion's score and the word count show up.